When a Retrofit request fails without an error message, for example on some network-level failures, the failure callbacks in InformationFragment crash the app. They call indexOf on a null message. The same pattern exists in many other screens and adapters. A failure with no message should simply skip the expired-login or server-error handling instead of throwing.

In InformationFragment, two failure callbacks inspect error.getMessage() by searching it for "500" or "401". A "500" shows a network-error toast. A "401" opens the expired-login DialogShow. RetrofitError.getMessage() can return null, probably for failures that carry no HTTP response. In that case indexOf throws a NullPointerException inside the callback. In the first callback the dialog is already dismissed and isClickAble already reset before the checks run, so the crash comes after that cleanup.

The smallest fix is a null check in front of each indexOf, so that a null message behaves like "no match" and the branch is skipped. Checking the response status would be more robust, but it would change behaviour for messages that match today, so I'll keep the string checks. The same guard is needed everywhere this pattern repeats, including WalletFragment, where the condition is inverted and needs an or-null form instead. A test should feed a RetrofitError with a null message and confirm that no exception is thrown and no dialog or toast appears. A message containing 401 should still show the dialog.